The download dialog listeners reach the helper's bottom-bar and download-listener logic through static calls that take the owner as an argument. The helper is now the owner itself, so these calls should go straight to the owner instance. Behaviour and call order stay the same.

In DownloadRetryListener's onClick, the listener calls WebAdDownloadHelper.ensureDownloadListener(owner, key) and then owner.registerCallback(key). It then checks WebAdDownloadHelper.isBottomBarVisible(owner, configuration) before making the bottom layout visible, and it only does that when the bottom layout and its downloadButton are non-null. The owner class is becoming WebAdDownloadHelper itself, and ensureDownloadListener loses its private modifier so that sibling classes can call it. The static form that passes the owner in no longer fits, so I call owner.ensureDownloadListener(key) and owner.isBottomBarVisible(configuration) directly.

I am not adding static bridges that just forward to the instance, because they would duplicate the methods. The order stays as it is: registration runs first, then the visibility check. The same rewrite is needed in DownloadStartListener, ResumeBottomListener, AppStateListener and the other runnables. I should still check that isBottomBarVisible is reachable at package level. A test should confirm that a retry click still registers the callback for the key and still shows the bottom bar when it is visible.